Video thumbnails in the collapsed gallery preview sometimes show the "no media" placeholder, or fail to load. The name swap that locates the hidden ".name.nomedia" copy of a video hits the wrong part of the path whenever the file name also appears elsewhere in it, such as in a folder name. Only the file's own name should change, so hidden videos show their real thumbnails.

In CollapseGalleryPreviewAdapter, when an item's KEY_ALBUM_FILE_ID is "VIDEOS", the thumbnail is set to R.drawable.no_media. SuziLoader then gets a path built by calling replace on the full stored path, swapping name for "." + name + ".nomedia". String.replace changes every occurrence. A path like "/x/clip.mp4/clip.mp4" has its directory rewritten too, so the loader looks for a file that does not exist. The hide step in DatabaseHandler, the unhide in CollapseVideoPreviewActivity and RecycleBinAdapter all need the same fix so every place agrees on where the hidden copy lives.

I build the path from the parent of the stored path plus "." + name + ".nomedia", then pass getPath() to the loader. I choose this over replaceLast-style string tricks because File handles the separator for me. It needs a java.io.File import. One edge case: a bare name with no directory gives a null parent. File(null, child) resolves relative to the working directory, so that case probably still needs a look. A test should use a path whose folder contains the file name and check that only the last segment changes.